The privacy policy screen's list adapter does not build against the Android support RecyclerView. It extends a parent type written as `RecyclerView.a_2<RecyclerView.x>` and overrides methods called `a()`, `a(holder, position)`, `b(int)` and `b(parent, viewType)`. Its view holders extend `RecyclerView.x` and read the position through `e()`. None of these are members of the public RecyclerView API, so the screen cannot show the policy text. The adapter should use the real RecyclerView adapter and view-holder API, and the list should keep its current behaviour: one plain first row, then rows with headings.

The adapter holds a list of `PrivacyPolicyItem`. Its count method returns `items.size()`. Its view-type method returns the layout resource `privacy_policy_recycler_view_single_row_layout_without_heading` for position 0 and another layout for every other position. The create method inflates the matching layout and wraps it in a `PlainTextViewHolder` or a `HeadingViewHolder`. The bind method checks the holder's type, then fills the text, and for heading rows the heading too, from the item at the holder's position. The logic is sound. The trouble is that every type and method name is an unclear short form such as `a_2`, `x`, `a`, `b` and `e`. The support library publishes none of them, so the `@Override` annotations fail and RecyclerView never calls into the class.

Each name maps onto the public API by its role and signature. `a_2` is `Adapter` and `x` is `ViewHolder`. `a()` returning an int is `getItemCount`. `a(holder, int)` is `onBindViewHolder`. `b(int)` returning an int is `getItemViewType`. `b(ViewGroup, int)` returning a holder is `onCreateViewHolder`. `e()` on the holder is `getAdapterPosition`. I only rename, rather than rewriting the adapter with typed holders or a different view-type scheme, because the bodies are correct once they resolve. A plain rename keeps the layout-id view types and the branch order exactly as they are. The parameter types inside the bodies become `RecyclerView.ViewHolder`, so the `instanceof` casts still work.

This is part of a wider cleanup. The same unclear short names are being replaced across the project, for example `android.support.v7.app.e` becomes `AppCompatActivity` in the privacy policy navigation-drawer activity, the splash screen and `PermissionHelper`. The activity that builds this adapter and sets it on its `RecyclerView` probably needs a look to confirm its adapter and layout-manager calls use public names too. The two view-holder constructors are not part of this cleanup; I still need to check that they pass the item view up to the `ViewHolder` superclass.

A test should pin down three things. The first is that `getItemCount` equals the number of items passed in. The second is that `getItemViewType(0)` returns the without-heading layout and any later position returns the other layout. The third is that binding a plain row sets only the text, while binding a heading row sets both heading and text from the matching `PrivacyPolicyItem`.